The main-thread posting helper names its methods with an odd "2" suffix: post2, postDelayed2 and removeCallbacks2. Its getHandler() also copies the handler into a pointless temporary before returning it. Callers across the app read oddly and don't match the usual Handler vocabulary. The methods should carry the plain names post, postDelayed and removeCallbacks, with behaviour unchanged.

In MainThread, post2, postDelayed2 and removeCallbacks2 each forward to getHandler(), which returns a Handler built on the main Looper. getHandler() copies that final handler into a local handler2 inside a synchronized block and returns it afterwards. The suffix is unclear and adds nothing. The local variable is noise, since the field is final and returning from inside the lock behaves the same. I'm renaming the three methods to match the Handler methods they wrap, rather than adding new names beside the old ones. Keeping both would leave two spellings of the same call in the codebase. I'll also return handler straight from inside the synchronized block and keep the lock so nothing about its semantics changes.

A rename breaks every caller, so all uses have to move together. That includes three post2 calls in PageClient: icon saving, history recording and video sniffing. It also covers FragmentHistory, SnifferJsInterface, IntentRouter, both suggestion providers, WebViewImpl and VideoSnifferPopup, which uses removeCallbacks plus postDelayed for its 5000 ms auto-dismiss. A project-wide search should confirm nothing still references the old names. The compile is the main check. Beyond that, I'd want a test that a posted runnable runs on the main looper and that removeCallbacks cancels a pending delayed one.